Opening the withdrawal coupon page from a Service never adds FLAG_ACTIVITY_NEW_TASK today, because the start method only adds the flag for contexts that are neither an Activity nor a Service. Any context that is not an Activity should open the page in a new task. Also, leaving the page while its load request is still pending should not let the finished request keep hold of the closed page or switch its fragments.

The static start method in WithdrawCouponActivity exempts both Activity and Service contexts from FLAG_ACTIVITY_NEW_TASK. But a Service has no activity task, so starting an activity from it needs that flag like any other non-Activity context. I'll narrow the check to Activity alone, drop the Service import, and correct the comment. The sibling screens (WithdrawHistoryActivity, CouponCenterActivity, WithdrawActivity) use the same pattern, so they get the same fix. A test should build a service, call start on it, and open the started intent. It should also check that the page still reaches its empty state ("暂无提现券").

Each fetchData call, including retries from the error page, adds its subscription to mSubscriptions. Nothing ever releases them, so a response that arrives after the user leaves still runs its callbacks against a destroyed activity. I'll override onDestroy to call mSubscriptions.clear() after super.onDestroy(). I choose clear rather than unsubscribe: both release the pending work. The difference is that clear leaves the composite usable, and since the field is final-like and initialized inline, that is the tolerant choice. The history screen gets the identical hook.